The referral category detail list crashes while binding a row whose item has no book attached. Such rows should still render, falling back to the default author and recorder text (the recorder defaults to "佚名"), so one incomplete entry does not crash the screen.

When this adapter binds an item, it sets default author and recorder strings. It then reads item.book.authors.size() and item.book.recorders.size() to replace those defaults with the first entry's name and title, appending any further names after a "，" separator. Nothing checks whether item.book is null. Any item that arrives without a book therefore throws a NullPointerException at the first size() call, and the list fails.

My fix is to add an item.book != null test in front of each size check, so a missing book skips both blocks and the defaults stay. This is the smallest change and it keeps the row displaying. The fix does not cover a null authors or recorders list inside a book that is present. The model probably initializes those lists, but I should check that. Other places in this method that use item.book further down also need a look. A test should bind an item with a null book and confirm the default author and recorder text shows.